The funds `Withdraw` toggle still types its `token` field with the older `currency.Token` enum. Cashback loading and the balance sheet composable are moving to `Token2`. The lazily built child serializer for Withdraw's token slot, `RampingLazyInit(22)`, is switching to `Token2` too. Withdraw should hold the same currency enum as the rest of the funds and cashback code. That keeps decoded values, equality and hashing consistent, and callers need no conversion between two parallel enums.

Right now `Withdraw` declares `token` as `Token` in four places: the field, the deserialization constructor that takes the `seen` bitmask (bit 1 marks `token`), the plain three-argument constructor, and the local in `hashCode`. Its `childSerializers` array fills slot 1 with `LazyKt.lazy(PUBLICATION, new RampingLazyInit(22))`. Case 22 is moving to `EnumSerializers.forEnum` over `Token2.values()`, so decoding would hand the constructor a `Token2` while the field still expects `Token`. The field type has to follow the serializer.

I'd rather retype the field than keep `Token` and map between the two enums at the boundary. The surrounding code is already converging on `Token2`, so a mapping would only keep a duplicate enum alive. The serial name stays "com.opera.velmerix.model.money.Currency.Token", so the encoded form should not change.

`hashCode` already guards a null token and only the local's type changes. Any `equals`, `toString` or getter that touches `token` probably needs the same retyping. Every place that constructs a `Withdraw` has to pass a `Token2` and still needs a look.

A test should pin down three things:
- A `Withdraw` with a token survives a serialize/deserialize round trip and comes back holding the matching `Token2` constant.
- A payload that omits the token still decodes, provided bit 0 (`enableV3`) is present.
- Two equal instances hash the same, including when the token is null.